The bind, unbind and open-lock requests sent over SIP are tagged with the wrong message flags. Bind reuses the unlock-result flag, unbind reuses the capture-request flag, and open-lock reuses the token-registration flag. As a result, replies to these requests cannot be told apart from other traffic or routed to the right handler. Each of these operations should carry its own distinct result flag, so its outcome is reported correctly.

Right now bind, unbind and openlock each build a SipMessage with the "msg_bind", "msg_unbind" or "msg_openlock" name and a 5000 timeout. The flags, though, are borrowed from unrelated operations: FLAG_RESULT_UNLOCK, FLAG_REQUEST_CAPTURE and FLAG_REG_TOKEN. Whatever matches responses by flag will probably treat a bind reply as an unlock result, an unbind reply as a capture request, and an openlock reply as a token registration. Callers then never see the result they asked for, or they see it on the wrong path. The cause looks like copy-paste reuse of constants that happened to be in scope.

I plan to use dedicated result flags on CIMessageAdapter: FLAG_RESULT_BIND, FLAG_RESULT_UNBIND and FLAG_RESULT_OPENLOCK. The receiving side presumably already keys on those constants, so that is the natural home for them. Adding more constants to SipClient would duplicate definitions that could drift apart. I still need to confirm that these three constants exist and that their values differ from each other and from the flags they replace. I also need to check that the adapter's dispatch handles them. The message names, timeouts and parameter maps stay untouched. A test should send each request and assert that the outgoing SipMessage carries the matching flag, and that a reply with that flag reaches the corresponding callback rather than the unlock, capture or token handlers.